The seek bar's knob is drawn cut off: its top and bottom rows are missing. The bar sizes itself from the stacked heights of its parts (bounds label, value track, seek button) but does not leave room for its own padding and borders, so the clip trims the knob. The button's fixed padding also shifts it. The knob should always appear whole, whatever combination of value and bounds is shown.

In relayout, SeekBar2 sets its outer height to the given size. It then picks the sum of minLabel, trackBar and seekButton total heights that fits the showAll, showValue and showBounds combination, and passes that sum to setWidth. The axis naming here is unclear, since the comment calls the result the widget's width. What matters is that the sum goes into the full extent of the widget, not the part inside its padding and borders. After that, layoutParts stacks the children into getInnerWidth/getInnerHeight. That inner area is smaller than the sum by the bar's own padding and borders. So the last child, the seek button, overflows, and the bar's clip cuts off the knob's edge rows. The seek button makes it worse: initPadding gives it a fixed paddingLeft and paddingTop of 5, which pushes the knob further into the clipped area.

I'll apply the stacked sum through setInnerHeight in every branch. That makes the children's total the inner extent, and padding and borders are added around it. I prefer this to subtracting padding by hand or growing the clip, because the sizing then matches what layoutParts actually gets. Separately, I'll drop the seek button's hard-coded padding so the knob is no longer offset inside it. currentValue is still reapplied afterwards, so the thumb position follows the new size. A test should render a seek bar with a value and check in the screen bitmap that the knob's first and last rows are painted, not background.